The FSM reducer lambdas, such as TokenListingRefreshReducer, implement an unclear two-argument interface, e_2, through a method named G. They should be ordinary Kotlin two-argument functions, so they read clearly and plug into code that expects standard function types.

Today TokenListingRefreshReducer extends Lambda but implements e_2, and its body lives in G(onEvent, event). It casts onEvent to TokenListingListingActive and event to RefreshTokenListing, null-checks the receiver, logs tracking and restarts the fetch. Extending Lambda already suggests these are meant to be Kotlin function objects. The odd interface hides that, and anything that wants a Function2 cannot take them directly. Rather than adapt e_2 everywhere, I make the class implement kotlin.jvm.functions.Function2 and rename G to invoke. The body stays the same. The same swap applies to the sibling reducers, such as BookingListingRefreshReducer, CallOperatorReducer and OpenPartialPayReducer, and probably to other files too.

Whatever registers these reducers through StateBuilder, or calls G, still needs a look so that it calls invoke instead. A test should invoke the reducer as a Function2 on an active state with a refresh event and check that the resulting transition still restarts the fetch.